On the safety/alarm list screen, the device, patrol and alarm lists can show a first page twice, or mix old and new results, when answers overlap. This happens when a keyword is typed quickly, or when the screen comes back while an earlier load is still running. Each answer should be handled as the page it asked for, so page 1 always replaces the list. Returning to the screen should reload from the first page. A response that cannot be read should tell the user instead of failing silently.

In SafeFragment.initData the callback reads pageNo when the answer arrives. It decides whether to clear devices from pageNo == 1 and whether to append from pageNo <= totalPage, then increments pageNo. If two page-1 requests are in flight, the first answer clears, appends and moves pageNo to 2. The second answer then sees pageNo 2, skips the clear and appends page 1 again. onStart also calls initData without resetting pageNo, so coming back to the tab after paging asks for a later page and never clears the list. The catch block swallows parse failures with no feedback.

I'll capture pageNo into a local page when the request is built. I'll use that for the clear and the bound check, and set pageNo = page + 1 instead of incrementing, so a late answer can't push the counter twice. I'll also set pageNo = 1 in onStart before loading. The catch will show the weizhicuowu toast. PatrolFragment and DeviceFragment have the same pattern and need the same fix. Tests should type two keywords back to back, wait until no OkGo calls are running, then assert the list holds exactly one first page.